Calling get() on a SwingWorker from the Swing event thread is not covered by any test. While get() waits there, the progress monitor's timer, its dialog and finished() still have to run, and the call still has to return the result. I want a test that fails if this ever deadlocks or drops the dialog.

The existing tests start the worker on the EDT and then wait from a test thread, or check that a short task never shows the monitor. None of them calls get() inside invokeAndWait. That case matters because get() on the EDT blocks the very thread that has to fire the monitor's timer, show the dialog and call finished(). If get() simply blocks, we get a deadlock, or a result that never arrives, or no dialog at all. The test needs to prove that events keep flowing while it waits.

I'm adding a test that builds a Worker with a 100 duration and starts it inside invokeAndWait. It then calls get() right there and stores either the value or any exception. A separate watcher thread calls waitForDialog("Calcul EDT"), since the EDT is busy inside get(). After joining the watcher, the test asserts that the result equals "fini" and that a dialog was seen. Because the caught exception is stored in the same slot, any exception from get() turns into a clear assertion mismatch rather than vanishing.